The folder's sort dialog is awkward and sometimes wrong. Its four options (by date, by title, ascending, descending) are plain text buttons, with the current pick marked only by a "(chosen)" suffix. I want them shown as two segmented rows, date or title and ascending or descending, like the segmented controls used elsewhere in the app. There is also a bug: after sorting by title, choosing "by date" and applying keeps the title order, because the notes passed in are already sorted. Sorting by date must always follow the notes' timestamps, whatever order they are currently shown in.

Today the model holds two separate booleans, sortByTitle and sortAscending. The dialog in the screen code draws each of the four options as a text button and appends "(chosen)" to the two active ones. When the user applies, sorted() turns the two flags into a direction (Ascending or Descending) and an option. By title uses ComparatorSortOption with a case-insensitive title comparator. By date uses ListOrderSortOption, which takes the list in the order it arrives. The ApplySortEvent handler passes event.items straight into sorted().

That explains the bug. ListOrderSortOption assumes its input is in stored order, newest first as the DAO returns it, but event.items are the notes on screen, and those may already be sorted. After a title sort, "by date" just reuses the title order, or reverses it. So before sorting I reorder the items by timestamp, descending, which restores the stored order. That is cheaper and less fragile than asking the repository for the list again, and it keeps the by-date path unchanged. I'll add a comment on the handler explaining why the items are reordered first.

For the dialog I want the segmented rows from importexport's ScreenContentLambda 1 and 2. Those work over one state value of the ImportState family, not two booleans, so I replace both flags with a single state, initialised as L3.LoadingState(L3.ImportOption). The mapping becomes: a TrailingSegment choice means by title, anything else means by date; an option of LeadingChoice means ascending, anything else descending. Keeping both booleans and mirroring them into that state would mean two sources of truth that could drift apart, so one value is cleaner. I'll document the segment meanings on the field, since the type names say nothing about sorting.

The default needs care. Before, both flags were false, so the dialog opened on by date, descending. I still need to check that the initial LoadingState with ImportOption falls into the by-date, descending branches, given how those types relate. If ImportOption counts as a LeadingChoice, the default would quietly flip to ascending. The screen's sortDialog also has to move from the old four-button layout to the two rows, read vm.sortChoice and pass in the haptic. The old flags are removed, so anything that still references sortByTitle or sortAscending will fail to build and shows me what to update. UpdateItemsEvent and reset stay as they are.

A test should sort by title, then apply by date descending, and check that the result is newest first. Applying by date ascending should give oldest first. By title in each direction should give the comparator's order, ignoring case. It should also confirm that the default choice, untouched, sorts by date, descending.